Paging in the chapter comment list is unreliable. If the list settles on its last row again while the next page is still loading, a second request goes out and the page number moves ahead twice, so comments can be skipped or shown twice. If a next-page request fails, the page number stays advanced, and the retry asks for the page after the one that never arrived. Also, after the fragment is recreated by the system, it loses which book and chapter it belongs to and its comment hint. Paging should stay in step with what is on screen, and the fragment should keep its context across recreation.

Right now `loadComments` sends a request for `pageIndex` with no record that one is already in flight. The scroll listener checks three things: the list is idle, the last completely visible item is the adapter's last item (the footer), and `comments.size()` is below `commentData.data.total_count`. When all three hold, it increments `pageIndex` and calls `loadComments`. Nothing stops two idle events at the bottom from firing before the first response comes back. Each one bumps `pageIndex`, so a page gets skipped or the responses land out of order.

The failure path has a related problem. It shows "请求异常，请重试" and decides the empty view from what is already listed, but it never undoes the earlier `pageIndex += 1`. The next attempt then asks for the page after the one that failed.

My fix is a `loadingPage` flag. `loadComments` sets it, and the success and failure callbacks both clear it. The scroll condition also requires `!loadingPage`. On failure I decrement `pageIndex` only when it is above 1, so a failed first page stays at 1 and a failed later page drops back to the last page that loaded. I considered deriving the page from `comments.size()`, but that assumes a fixed page size the code never states. Cancelling the in-flight request would need support from `CommunityCommentApi` that I would have to check first. A simple flag keeps the change inside this class. The guard sits only in the scroll listener, so whatever refresh path resets `pageIndex` should still be able to start a load, and I still need to confirm how that path interacts with a stale in-flight callback.

For recreation: `bookId`, `chapterId` and `commentHint` are fields that are probably set from outside before the fragment is attached, so they come back null when the system rebuilds the fragment. I will write them out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore happens before the existing `getActivity()` and EventBus registration code, so anything later in the lifecycle sees the restored values. Moving these values into the arguments bundle would be more conventional, but every caller would have to change. Saving state keeps the change in this class.

A test should cover four cases. First, two idle-at-bottom events in a row while a request is pending send only one request and advance `pageIndex` by one. Second, a failure on page 2 returns `pageIndex` to 1, clears the flag, and leaves the earlier comments on screen, and scrolling again requests page 2. Third, a failure on page 1 leaves `pageIndex` at 1. Fourth, after a save and restore, the rebuilt fragment asks the API for the same book and chapter and shows the same hint.